The duplicate checker reports false matches. Two log rows whose matching columns hold different values can still produce the same combined key, for example "ab"+"c" versus "a"+"bc", so distinct rows get flagged as duplicates. Only rows that are truly identical in the deciding columns should be reported.

Right now the key is built by plain concatenation of keyPiece1 through keyPiece8. Each piece comes from a table cell, and the comment says only columns 0 to 4 and 7 to 9 decide a match. Concatenation loses the boundaries between fields, so different splits of the same characters collapse into one string. The map's put then returns an earlier row and the current row is wrongly treated as a repeat. A separator character alone would not fully fix this, because cell text could itself contain that character. Prefixing each piece with its length and a colon makes the encoding unambiguous for any content: the length tells exactly where each field ends, so two keys are equal only when every piece is equal.

Empty cells become "0:", which is fine and still distinguishable. keyPiece9 onward still stay out of the key, and the lineNumber and put logic are untouched. The key string is probably only used inside this class, but I still need to check that nothing else parses it. A test should pin down that rows like "ab","c" and "a","bc" in adjacent matching columns are no longer flagged, while fully identical rows still are.